PlayerInfo2 no longer fits the renamed APIs it uses. The portrait animation's sprite source, frame and drawing method now go by different names, and the item event callback takes AbstractMessage in place of NetMessage. The class needs to compile and behave exactly as it does today.

PlayerInfo2 draws the player portrait from the Animation in this.portrait. It passes the painter, the action and frame, an offset position of x + 32 and y + 83 - 15, the flip bits from flags & 3, and this.colorCodes. The Animation type now exposes its sprite as source, with chunkId and frameIndex, and the draw call is paint. The position, the flags mask and the colour codes stay exactly as they are. The frame-advance logic guarded by this.high is left alone, so cards that are not highlighted still hold their frame.

ItemEventListener's callback now takes AbstractMessage, matching GameData. So the onValueChanged override needs the new parameter type or it stops overriding. The switch body, including event 12641, keeps the same logic. Other implementers of the listener probably need the same signature fix. A test should check that the portrait is painted at the same coordinates and that event 12641 still opens the character screen.